UI tests that open a modal dialog through the helper that runs code on a background thread sometimes hang. The dialog finder returns the dialog as soon as it is showing, so the test's next step can reach the event thread before the modal loop is up. If that step opens another dialog, the test never gets back from it. The finder should only hand a dialog back once it is safe to act on it.

Today `ouvrir` starts a daemon thread that runs the code opening the modal window, and forgets it. The finder loops over `Window.getWindows()` from the last window back, and returns the first showing `JDialog` whose title starts with `titre`, or keeps polling until its deadline. A dialog is showing before the opening thread has handed its secondary loop over to the EDT. A step posted to the EDT in that gap gets run nested inside that loop. If that step then opens a dialog itself, it never returns. So "showing" is not a strong enough signal.

I want the finder to also wait until the opening thread is either dead or parked inside the modal wait. I keep the last thread in a volatile static. I treat it as ready when it is null or not alive. If it is alive, it has to be WAITING or TIMED_WAITING with `java.awt.WaitDispatchSupport` somewhere on its stack. Otherwise the finder keeps polling. Checking the state alone would not do, because the thread could be waiting on some unrelated lock. Only the last `ouvrir` thread is tracked, which probably fits how tests use it one dialog at a time. A test should open a dialog through `ouvrir`, find it, and from a step on the EDT open a second dialog and close both without hanging.